Today, leaving the username blank on the APPLICATION login takes anyone straight in with test data, in every deployment. That should only happen when platform.ini sets useTestMode=Y. Everywhere else a blank username should go through normal account checking and land back on the login page.

Separately, rejected logins for off-duty or deleted accounts leave their database connection checked out of the pool, so it slowly drains. Unexpected failures during login are also silently swallowed. Those rejections should return their connection, and unexpected errors should be logged and shown on the error page.

Right now LoginServlet takes the test-data path whenever Flag is "APPLICATION" and `_txtUsername` is an empty string. Nothing else gates it: it builds an MdsUserProfile from the request, and the account database is never consulted. The class comment even says so. The fix is to add a third condition: `EnvCtx.getValueAsString("useTestMode")` must equal "Y". I compare with `"Y".equals(...)` so that a missing key, which probably comes back null, counts as off rather than throwing. I'm updating the class comment to match. When the setting is off, a blank username falls through to the ordinary database path and should end on the login page.

In the database path, `rs` is reassigned to a second `db.exeQuery(strsql)` without closing the first result set, so I close it first. The worse problem is the two rejection branches for `OnDutyFlag` not "Y" and `DeletedFlag` "Y". They log and then throw, and nothing on that route releases `rs` or `db`, so each rejected login keeps a pooled connection active. A single finally block would be the tidier answer. But `db` and `rs` are used further along the success path, and where they are released there still needs a look. So for now I close `rs` and disconnect `db` right before each throw, with null guards. That keeps the successful flow exactly as it is.

The outer `catch (Throwable e)` is empty. Anything unexpected leaves `targetPage` at whatever it last held, and no trace is left. I'll set `targetPage = _errorPage` and log it with `logger.fatal`, so the user sees the error page and the log has the stack trace. The ActionControlServlet has the same empty catch and gets the same error page, though logged with `logger.error`, alongside its own class-loading checks.

Tests should pin down several things. With useTestMode unset, a blank username returns jsp/page/login119.jsp and leaves no UserProfile in the session. With it set to "Y", the same login reaches jsp/page/center.jsp, and mainFrameURL points at wap119.EMP01012A with pushButton=load. The flag must be reset in a finally so later tests aren't affected. After logging in as an off-duty account and as a deleted account, the user data source's BasicDataSource should report zero active connections. Any existing test that relies on blank-username registration, such as EMP01012ATest, now has to switch test mode on in its setup.